Several names in the UOB ECR payment code are misspelled or unclear, for example callTestXX, serialPortX, execReponse and reponseDta. I want them renamed to readable, correctly spelled names, with no change in behaviour, so the code is easier to read and search. The test that opens the test view must keep working under the new name.

UobecrpayCall is getting its package-private test-view opener renamed from callTestXX to callTestView. The method keeps the same behaviour: it opens UobecrpayTestView on a worker thread under the same 120-second limit. Alongside that, reponseDta becomes responseData, serialPortX becomes serialPort, and execReponse becomes execResponse. The test in UobecrApiTest submits UobecrpayCall::callTestXX to a single-thread executor, so after the rename that method reference no longer compiles. It has to point at callTestView instead. I update the reference rather than keep an alias under the old name, because the point of the change is to get rid of that name.

Nothing else in the test changes. It still counts the "received:" lines in the dated log file, clicks "Nets", and polls up to 100 times at 100 ms until a new reply shows up. What it checks is that the test view still answers with a logged reply. Any other callers of callTestXX probably need the same update, and I need to look for them across the project.